In the simple SWT calculation form, the factor Z field is not validated like the other numeric inputs. If it is left empty or holds a malformed number, the calculation fails while parsing and no result is stored. The user gets no field-level message saying what is wrong. Factor Z should be required and checked the same way as flow time.

Right now the calculation method parses every numeric field with Double.parseDouble after swapping a comma for a dot. The existing comment says it plainly: factorZ is not covered by validate(), so an empty or bad value throws at the setFz call before any result is stored. All the neighbouring fields, flowTime for example, get a two-step check in validate(). The first step is ValidationHelper.isEmpty, which raises a "muss angegeben werden" error. The second is ValidationHelper.isInvalid against POS_DOUBLE_INCL_0, which raises an "ist fehlerhaft" error. Factor Z simply never got that block.

Catching the parse exception around setFz would be the wrong fix. It would leave factor Z as a special case and would not put a message on the field. Instead I add the same empty and invalid checks for factorZ in validate(), keyed to "factorZ" with German messages in the same style. The rule is POS_DOUBLE_INCL_0, which matches flow time; I assume zero and positive decimals are valid for Z, though that is probably worth confirming. I also update the comment at setFz to say factorZ is now validated.

Tests should check four cases: an empty factorZ gives the "Der Faktor Z muss angegeben werden." error, a value like "abc" gives "Der Faktor Z ist fehlerhaft", and both "1,5" and "0" pass validation.